The recharge history screen calls base-class methods whose names don't say what they return or do. Pull flags are set on a call named after action-bar elevation, and the adapter comes from a method named for root layout. The screen should use the list base class's clearer accessors so it reads correctly and keeps compiling.

Today RechargeHistoryActivity sets the empty text through getEmptyView(). It turns on pull-to-refresh and pull-to-load by calling setPullRefreshEnable and setPullLoadEnable on whatever removeActionBarElevation() returns. It supplies its RechargeAdapter by overriding ensureRootLayout(). Those names hide what is going on: the object that takes the pull flags is really the list view, and the override really creates the list adapter. The shared list base classes are being moved to descriptive names: getStateLayout() for the empty and state view, getListView() for the pull-enabled list, and createListAdapter() for the adapter factory. Every subclass has to follow. CatLotteryActivity and the fragments that used runPendingTasks() are moving the same way.

For this activity the change is a straight rename. The empty text "暂无支付记录" stays, both pull flags stay on, and it still returns RechargeAdapter with R.layout.listitem_recharge_history. The behaviour should not change. The @Override on createListAdapter matters because it makes the compiler catch a base method that is missing or misspelled. I don't add a wrapper that keeps the old names, because those names are the thing being removed. A check should confirm that the screen shows the empty text when there are no records, that it still refreshes and pages, and that it still renders recharge rows.